The fire-correction screen's fields have names that do not say what they hold. Examples are bearingIndex, isPrepMode, isShockChecked, fireText1, depotCode, baseCode and fpAngleArray. The offline map controller reads these fields when it starts from that screen. It is hard to check that it takes the main direction, the target size and number toggles, the firing point's coordinates and hemisphere, and the fire-line route from the right places. The fields should be renamed after their meaning, and every reader should keep working.

When the offline map controller is built from a MainTrgFire context, it copies a set of public fields from the activity. headingUnits comes from bearingIndex. showSectors and useCustomMarkers come from isPrepMode and isShockChecked. The pending firing-point values come from fireText1, fireText2, depotCode and baseCode. routeLats and routeLngs come from fpAngleArray and fpOffsetArray. In MainTrgFire these names carry no meaning. Many other fields there are also vague or misleading, such as amendmentValue1/2, fpCounts, correctionPanelView and correctionInfoView. So I am renaming them by what they hold: mainDirection, showTrgSizes, showTrgNumbers, fpXString, fpNzString, fpYString, fpHemiIndex, frLineLats and frLineLngs.

This is a pure rename. The controller's own field names stay the same, and only the sources it reads change. The mapping is where I need care. pendingY takes fpNzString and pendingZ takes fpYString, which follows the order fireText2 then depotCode. I have to keep that pairing exactly and not "fix" it into X/Y/Z order, because that would swap meanings without notice. pendingHeight reading a hemisphere index looks odd, but I keep the current behaviour and do not change semantics inside a rename. I will probably leave a note on it for later.

The renamed fields in MainTrgFire are used elsewhere too. Every other reader of bearingIndex, fpAngleArray and the rest still needs to be checked, including any other controller branches. The compiler will catch any code reference I miss, though not field names in comments. To test, I can open the map from the fire-correction screen and confirm that the heading units, sector and marker toggles, the pending firing-point name and coordinates, and the fire-line route all match what they showed before.